The energy hatch capacity regression check places ultimate-size hatches in a row next to a given origin. When it finishes, it puts back the block states that were there before. Anything stored in the block entities at those spots is not brought back. If the check runs near real machines, containers or other blocks that hold data, their contents are wiped or dropped. Running the check should leave the world exactly as it found it, including the inventories and other saved data of any block entity it overwrote.

Right now `run` records each original `BlockState` in `before[i]` before it places an ultimate energy hatch at `origin.m_7918_(i, 0, 0)`. The finally block then puts those states back, but only for entries that are not null. That covers the blocks and nothing more. Whatever block entity stood at a position is replaced when the hatch goes in, and its NBT is lost. Setting the old state back later makes a fresh, empty block entity. There is also a worse problem. When a container block is replaced, its contents are probably dropped as item entities, so the check can scatter items around and also lose the data.

The fix is to keep a parallel `CompoundTag[] previousData` array next to `before`. Before placing the hatch, I look up the existing block entity with `level.m_7702_`. If one is there, I save its full NBT with `m_187482_`. Then I call `Clearable.m_18908_` on it, so that removing the block does not spill its inventory into the world. After the old state is put back in finally, I fetch the new block entity at that spot and load the saved tag with `m_142466_`. Then I call `m_6596_` so the restored data is marked dirty and gets saved. I prefer this to just skipping positions that have block entities, because the check needs a fixed row of positions from the origin. Saving and loading the full NBT is the usual way to copy block entity state.

Edge cases. `previousData[i]` stays null when there was no block entity, and restoring only happens if a block entity exists after the state is put back. So plain blocks behave as they do today. Restoring stays inside the `before[i] != null` guard, so positions that were never changed are left alone. If the check fails partway through, only the positions already replaced have saved data. `Clearable` probably does nothing for block entities that do not implement it.

The Javadoc on `run` needs updating to say that block entity data is restored too. A test should put a chest with items next to the origin, run the check, and then confirm three things: the chest is still there, it holds the same items, and no item entities were spawned.